When a portmapper dump list is decoded, the resulting chain always ends with an extra empty entry whose fields were never read, so anyone walking the list sees a bogus zero-valued mapping. The decoded list should hold exactly the entries the server sent, with nothing extra.

Today `pmaplist.xdr` walks the chain starting at `this`. On decode it reads the present flag and the entry fields, then always sets `n.pml_next = new pmaplist()` and moves on to it. When the next flag comes back false, the loop stops, but that speculative node is already linked in. So every decoded dump ends with a node that got no data and has `prog` 0. The cause is allocating ahead of the flag rather than after it.

I want to create a node only once a present flag has been read as true. I'll keep a `last` pointer and set `pml_next` to null after each decoded entry. When the loop reaches a null `n` with the flag present, it allocates a new node and hangs it off `last.pml_next`. `last` can't be null there, because the first node is `this`. Clearing `pml_next` also drops any stale tail left from an earlier use of the object.

The encode path is unchanged: `n != null` still drives the flag. A test should dump a registered mapping and check that no listed node has `prog` 0.